Notification categories are compared as bare integers (1, 2, 3, 4) in several places, such as large-icon selection and instant-wake handling. Readers cannot tell which number means answer, tool unlock or wake-up, and a mistyped number goes unnoticed. The categories should be referenced by name everywhere.

In setIcon, the notification type picks a large icon. Type 2 switches on UserNotificationManager.getsUnlockToolName() to choose a tool-specific bitmap, falling back to the launcher icon. Type 3 gets nt_stickman, type 1 gets nt_horn, and everything else gets the launcher icon. NotificationHelper.setLargeIcon repeats the same branching. The instant-wake path sets its type to a literal 4, and UnityPlayerActivity compares against a literal 4. Nothing ties these numbers together, so the meaning of each category is only implied by comments.

I'll have UserNotificationManager own named constants for answer, tool unlock, wake-up and instant wake-up, keep their values identical, and switch every comparison to them. I'm not using an enum: the type is passed around as an int, used as a channel id string and sent to analytics. Converting would ripple much further, and the values must stay stable. I'll also name the "133" group id in queryUserTag while touching nearby code. Behaviour must not change. A test should check that each category still maps to the same icon and that the unknown-type fallback still gives the launcher icon.